Across the codebase, view sizes are written as the bare numbers -1 and -2 when building layout params or sizing popups, and comments then have to explain that these mean fill-parent and wrap-content. This is hard to read and easy to mistype. The wanted outcome is that every such sizing spells out the intended behaviour by name, so the code documents itself and the explanatory comments can go.

In the abstract popup view, the PopupWindow is constructed with -1, -1 for width and height, with a comment noting that -1 means MATCH_PARENT. When the content is shown, mRealContent is added to the chosen layout with LinearLayout.LayoutParams(-1, -2). The values are correct, but they are magic numbers, and the comment exists only to decode them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT for the popup, and with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the child params. For each call site I use the constants of the LayoutParams class that is being built, which keeps them consistent.

The constants have the same values as the literals, so behaviour does not change. The focusable flag, the dismiss listener, the removeAllViewsInLayout calls and the slide-in animation all stay as they are. I'll shorten the comment so it keeps only the part that is still useful: the popup is full screen and focusable so it receives back. The popup filter view, the test activity, the drop list menu and the other screens get the same treatment, and any remaining files need a search for similar literals. ViewGroup may need an import here. A test can only check that the popup is full screen and the content is full width with wrap-content height, just as before.